Loading-screen adverts can break config processing when an ad's material has a "loadingContext" entry that is not a plain value, such as an object, array or null. That ad should still be handled using its loading image, with no text, instead of failing.

In AppConfigManager, the loop over AdvertsItemModel items reads the material's "loadingImg" object and then calls getAsJsonPrimitive("loadingContext"). Gson's getAsJsonPrimitive casts whatever element sits under that key. If the server sends an object, an array or a JSON null there, the cast throws ClassCastException. That aborts the loop, probably the whole config handling too, even though the image is valid. The code after the read probably already copes with textElem being null, because a missing key gives null today. That is worth confirming.

My fix is to read the element with get first, and keep textElem only when it is an instanceof JsonPrimitive. Otherwise it becomes null. JsonNull is not a JsonPrimitive, so it also maps to null. I prefer this to wrapping the call in try/catch: it is explicit and keeps the loop simple. Tests should feed a "loadingContext" that is an object, an array, null, missing, and a string. Only the string case should carry the text, and every case should keep the image.